The bill settings screen can crash when a response has no settings to list, or when no response has arrived yet and the adapter is rebuilt. After a new response, it also stores the wrong object in the fragment arguments under "BUNDLE_MACRO_RESPONSE", so a recreated fragment may restore the wrong data. The screen should handle a missing or empty response without crashing and keep the macro response under that key.

Right now `setupAdapter()` reads `billSettingsResponse.getNotification()` without checking whether `billSettingsResponse` exists. Its own comment says that a null or empty list installs no adapter. Both callers then call `adapter.notifyDataSetChanged()` unconditionally: the method that refreshes `links` and the response handler that ends after `populateHeader()`. So the first response with an empty list, or a setup call before any response, throws a null pointer exception. I plan to guard the notification check with a null check on `billSettingsResponse`, and to wrap both notify calls in `adapter != null`. I prefer this to always installing an empty adapter, because that would change what the screen shows. The guard keeps the existing rule that an earlier adapter stays in place and simply skips the refresh when there is nothing to refresh.

Separately, the response handler writes `billSettingsResponse` into the arguments under "BUNDLE_MACRO_RESPONSE". By its name, that key should hold the macro response, so I'll store `macroResponse` there. I still need to check what reads that key on restore and make sure `macroResponse` is set at that point, so a null isn't written. Tests should cover three cases: a response with a null or empty settings list does not crash, `setupAdapter()` with no response does not crash, and the arguments hold `macroResponse` after a response arrives.